When a transfer's or conference's second call connects, the call screen keeps focus on the held call and shows its softkeys. The user cannot finish the transfer or conference from the softkey bar. The new call's row should take focus so its Transfer and Conference softkeys work, and the feature test should drive these steps through the softkeys.

Today the test cannot reach Transfer or Conference through the UI. It sends "press TRANSFER" and "press CONFERENCE" to CallFeaturesDriver. The driver handles these by calling dispatchFeature directly on the last entry of calls, skipping the softkey bar. Its own comment gives the reason: the call screen keeps the held call's softkeys once the second call is up. Nothing moves the focus in LineFullDisplay's list to the call that just came up. The shortcut hides that bug, so I would rather fix the focus and drop "press" than keep it.

In LineCallListener, the hook whose comment says the call became active should record a pending highlight naming that call before scheduling the refresh. LineFullDisplay then takes the name through onTextChanged, keeps it, and selects that row only when listModel.hasEntry finds it. A name not yet listed is therefore kept until a later feature change finds it listed. It also selects the row again on each feature change, so the focus comes back after the line is reopened. Once "press" and its doc text are gone from the driver, the test should press "key Trnsfer" and "key Confrn" after CONNECTED with LOCALHOLD. It should then still reach "FEATURES forward=" and "FEATURES CONNECTED forward".